Two test classes, PurchasingJobsTest and FinanceJobsTest, each keep their own private copy of the same purchaseFrom helper. Each copy creates a supplier and a material, then buys 20 m at Rp 15.000 through the app's client. The copies already differ in how they get the API runner and the date, so they can drift apart further. I want one shared version that any app-driven test can call, so that every test sets up the purchase in the same way.

Today PurchasingJobsTest builds the purchase through its `api` getter, which reads `apiRunner` from the KonveksiApp component, and it uses `java.time.LocalDate.now()`. FinanceJobsTest builds it through `container.apiRunner` and a `today` value. Apart from that the bodies match: a new supplier, a material measured in "m", one line of 20.0 at 15000.0, and an idempotency key of "po-" plus the supplier name. Both return the created `Purchase` and both block with `runBlocking`. The shared home is the driver file, next to the scene extensions that use the same Robolectric application. The helper becomes a top-level function there and reaches the runner through `RuntimeEnvironment.getApplication()`. That is the same route PurchasingJobsTest already takes, and it does not depend on any test's `container`.

For FinanceJobsTest I still need to check that its `container.apiRunner` is the same runner as the one on the application component. I also need to check that `today` equals `LocalDate.now()`. If either differs, its purchases change. Both classes drop their private copies and should then resolve to the shared function. Imports of the payload types that are now unused in those classes may need cleaning up. The helper only works after sign-in, so its doc comment says so. The existing purchasing and finance tests should pass unchanged, and they pin down that the Rp 300.000 owed amount still comes out the same.